The Pokemon preview code in MyAuctionsScreen names the decoded Pokemon `pokemonG`. That name is unclear and doesn't match how the other GTS screens are being tidied. I want the local variable to have a plain, readable name, with no change to how the preview is built or rendered, so that the preview code reads the same way across the auction screens.

In MyAuctionsScreen the preview helper parses `speciesJson` with JsonParser and decodes it through `Pokemon.getCODEC()` with `JsonOps.INSTANCE`. It stores the result in `pokemonG`. From that it copies species, aspects and shiny into a `PokemonProperties` at level 1 and creates the entity. It then writes the species and aspects into the tracked data again and sets the spawn direction and rotation to 180. The `G` suffix carries no meaning I can name. GtsListingDetailScreen and AuctionHouseScreen are being moved to `pokemon`, and their parameter is becoming `speciesJson`, which this file already uses. So I'm renaming the variable here to `pokemon` as well.

It's a pure local rename inside one method. Every use goes with it: the species identifier in two places, the aspects in two places, and shiny. Nothing outside the method can see the name. I'm leaving the decode chain, the null checks and the entity setup exactly as they are. Restructuring the duplicated preview logic into a shared helper is tempting, but it's a bigger change than this calls for. There's no behaviour to test beyond compiling. A quick in-game check that the preview still renders with the right form and shininess is enough.